Several screens and adapters that load level and category thumbnails with Glide spell out the fully qualified path to RestApi.server inline. This is noisy and reads differently from the rest of the imports. Each of these files should refer to the server base URL by its short class name.

In LevelFragment, the level thumbnail URL is built inline with the full package path thousand.product.islamquiz.data.network.RestApi.server, followed by user.user_level?.thumb. The same long form appears in RatingFragment, CatsFragment, NewLevelDialogFragment and CategoryAdapter. Some use string templates and some use plus concatenation. I want to import RestApi normally and write RestApi.server instead. This is purely a readability change. The resolved symbol is the same, so the URL, the RequestOptions centerCrop setup and the target ImageView all stay as they are.

I am keeping each file's existing form, template or concatenation, and not unifying them, so the change stays narrow. A nullable thumb still interpolates the same way as before. I should check that no other class named RestApi is already imported in these files, because that would clash. No new test is needed. A build, plus checking that thumbnails still load on these screens, is enough.